The auto-backup settings screen does not compile. It reads its navigation arguments through the wrong `navArgs` helper for a fragment. It also calls setter methods on the view model and adapter that Kotlin properties do not expose. The screen must build and keep its behaviour.

Today the fragment imports `navArgs` from `androidx.navigation`. That is probably not the fragment delegate: the one that reads the fragment's arguments bundle lives in `androidx.navigation.fragment`, so `args` will not resolve as intended. In `onCreate` the schedule mode is pushed with `viewModel.setScheduleBackup(...)`. After each list submit, the expanded category is reapplied with `adapter.setExpandedCategory(...)`. Both `isScheduleBackup` and `expandedCategory` are probably plain Kotlin `var` properties. Kotlin does not let Kotlin callers invoke the generated setter by name, so those calls fail.

The smallest fix is to switch the import and use property assignment. I am not adding setter functions to the view model and adapter, since that would only wrap what the property already does. The timing stays the same. The mode is still set in `onCreate` before the view and menu read it, and the expanded category is still reapplied after every `submitList`. A test should check two things: a schedule-mode argument reaches `viewModel.isScheduleBackup` before the view is created, and the expanded category survives a list update. I still need to check other fragments for the same wrong `navArgs` import.